The shared continuation task still routes two of its branches to the old screen-state source and the old event hub. Kind 0 should follow constraint tracking, and the fallback branch should collect account events. That way those suspend blocks observe the data the app relies on now.

In `ContinuationTask`, `when (kind)` picks a body. Kind 0 casts `second` to `ScreenState`, calls `observe` on a `ScreenStateSource`, and collects into a `DispatchingCollector` built with a `ScreenStateHolder`, the state and tag 11. The `else` branch collects `EventHub.events` into a collector built with `second` as `r4.d0_2`, `third` as `Context`, and tag 12. Callers that now pass a `ConstraintsTracker` or an `AccountStore` would hit the `ClassCastException` the comment warns about.

I am keeping the dispatch structure and the collector tags and only retargeting the casts. Kind 0 becomes `ConstraintsTracker.track` with `second` as `y5.o_2` and `third` as `u5.g_2`; I can't tell what those two types stand for from their names. The `else` branch collects `AccountStore.eventFlow`. The imports change to match. The call sites that build these tasks probably need to pass the new objects in the same argument positions, and I still need to check them. A test should run kind 0 and the fallback kind with the new argument types. It should check that each flow is collected and reaches the collector with the right tag, not a cast failure.